Saving search results to the local database fails on a background thread, which would end the app. The problem is that each stored document points to a document-type row that may not exist yet. Search results should store cleanly, in the same way the folder and recycle-bin screens store their documents.

Right now `updateDocuments` in the search view model starts an AsyncTask that calls `uploadDao.insertDocuments(documents)` and nothing else. The stored document refers to a type row keyed by its description. Probably a foreign-key constraint, so when that row is missing the insert throws on the AsyncTask thread. No caller sees the error, so it kills the app. The other screens that store documents, the folder content view model and the recycle bin, are getting the same fix. Search should behave the same way so the database stays consistent whichever screen fills it.

Inside the same background task I insert a `DocumentSortKey(it.description)` through `settingsDao` for every document, and only then call `insertDocuments`. The order matters: the parent row has to exist first. I still need to check that `settingsDao.insert` ignores or replaces rows that already exist, because many documents share one description. The folder path skips empty keys, but I insert each document's description as it is. A test should open the search tab against the demo API and record uncaught background exceptions, which must stay empty.